The private helper methods in the English language data provider use meaningless or misleading parameter names: `s`/`s1` for spawn eggs, and `mapping` for attributes. That makes the translation-generation code harder to read and maintain. The parameters should have descriptive names, consistent with the Chinese provider, and generated output must not change.

In ModENLanguageProvider, `addspawnegg` takes `s` and `s1`. It builds the key "item.shanhaixiantu." + s + "_spawn_egg" and maps it to s1, so the first parameter is the registry path and the second is the display name. Both `addAttribute` overloads call their Attribute parameter `mapping`, which wrongly suggests a map or registry mapping. The key comes from `m_22087_()`, whose name is unclear but which serves as the translation key. The three-argument overload also writes a ".description" key. I'll rename these to `path`/`name` and `attribute`, which also lines up with the ZH provider, where I'm renaming `attlor` to `description`.

This is purely a rename. Key construction, string concatenation and the `add` calls stay the same, so no callers need touching because the parameter names are local. I'm not changing the method name `addspawnegg` itself, to avoid churn at every call site. A useful check is that the generated en_us lang JSON stays byte-identical after running data generation.